Submitting a subscription update fails validation because the operation field is checked as if it were a date. Any normal operation value is rejected, and an empty one gets past as a required field should not. Operation should be required and accepted as ordinary text, and the doc comment should list it among the mandatory fields.

In `SubscriptionUpdateRequest.validate`, the id, description, `expiresOn` and `memberSince` fields go through `validateNotNullOrEmpty`. `noExpiration`, `operation` and `startOn` go through `validateSimpleDate`. For `operation` that looks like a copy-paste slip. The field names what the update does rather than a date, so date checking rejects real values. It probably doesn't enforce presence either. The javadoc only lists id, description, expiry and member-since date as required.

The fix is to validate `operation` with `validateNotNullOrEmpty`, the same call the other required fields use, and to add operation to the comment. I won't go further and check it against a set of allowed operations, because the lines give no list of valid values. I'm also leaving `noExpiration` and `startOn` as they are, since nothing here says they are wrong. A test should show that a request with an operation value like an action name passes validation, and that a null or empty operation fails with an error on "operation".